The chat screen and several other screens call the event bus, the runtime-permission helper, the chat adapter and the gift panel through cryptic one-letter or vague method names, such as c(), e(), g() and d() on the bus and permission helper, and setListener, setHashCode and setViewType on the adapter. Nobody can tell at a glance whether a call registers, unregisters, posts or requests something. We want these call sites to read clearly and to match the APIs of the libraries and widgets they use. Registration timing, teardown order and what each screen does must stay the same.

In the chat screen, onCreate calls EventBus.c().e(this) before super.onCreate, so the screen is subscribed before setup runs. Teardown calls EventBus.c().g(this) after editParent.unbind() and clearing the MediaPlayerUtil listener, and before the executor is shut down. A file-item refresh posts a RefreshChatFileItemEvent through EventBus.c().c(event). Three places ask RxPermissions for CAMERA or RECORD_AUDIO through d(...) and subscribe CameraPermissionObserver, ChatVisibilityObserver or ChatGroupObserver. Going by the surrounding comments and usage, e is register, g is unregister, c() is the default bus, c(event) is post and d is request. Nothing in the names says so. The same is true of ChatAdapter's setListener, setHashCode and setViewType, and of giftPanel.init.

The fix is to spell each call the way its API names it. The bus becomes EventBus.getDefault() with register, unregister and post. The permission helper's d becomes request. I'm keeping every call exactly where it is. The register-before-super.onCreate order matters, and so does the teardown order: unbind, listener cleared, unregister, then executor shutdown. Both stay as they are. I'm not writing wrapper helpers or a local alias for the bus. That would add another layer of names, when the aim is for the call sites to read like the library documentation.

On the adapter side the names should say what they do. The listener passed in is a ChatRecordListener or ChatHistoryListener, and it handles resending messages, so setResendListener fits. The hash code is used as an identifier for this screen instance, so setIdCode. The value 103 on the visitor adapter picks a chat mode, not a RecyclerView view type, so setChatMode. Calling that setViewType could easily be confused with the adapter's own getItemViewType. giftPanel.init becomes attachActivity, because what it actually does is take the hosting BaseActivity. All of these are methods on other classes, so ChatAdapter and the gift panel widget have to be renamed to match. Every other caller also needs a look.

The same bus and permission renames are needed in the other screens that use them: the H5 activity, profile auth edit, user info and edit info. There the register-in-onCreate and unregister-in-onDestroy pairing must stay intact. The user info screen also has renamed widget calls, such as the pager banner's adapter and page-change setters and the gift view's translateTo, plus a FollowView import that moves package. Those need to compile against the updated widgets. The risk is a missed caller that still uses an old name. The compiler will catch that, but only if every module gets rebuilt.

A test should pin down behavior rather than names. The chat screen must receive events posted during its setup and none after it is destroyed. A posted RefreshChatFileItemEvent must carry the right index. Each permission request must still reach its observer for both granted and denied results. The visitor adapter must still run in mode 103 with history resend callbacks, and the main adapter must still call back into ChatRecordListener.